Lint and static analysis flag noise in DefaultFragmentTwo's name-edit dialog. Each findViewById result is wrapped in a redundant cast, and the line that saves the new name ends in a stray double semicolon. This cleanup should leave behaviour unchanged and match similar tidying across other popup classes.

In showEditNameDialog I inflate dialog_edit_name and look up the OK TextView and the et_name EditText through findViewById. Each lookup has an explicit cast. With the generic findViewById signature the return type is inferred from the assignment target, so those casts do nothing and only show up as warnings. The save handler calls SharedPreferencesUtils.putString(getContext(), key, name) and ends with ";;". The second semicolon is an empty statement. It is harmless but it is clutter.

I will drop both casts and the extra semicolon. That is all. The focus handling, the keyboard opening, the save keys and the dismiss stay exactly as they are. No test can tell the difference, since behaviour does not change. The only check is that the code still compiles and that the dialog still reads and saves the name. This relies on the project's compile SDK providing the generic findViewById, which I should confirm.